The view binding classes for the input screen, the strategy picker and the solved screen expose public fields for purely structural layout elements that no caller uses: guidelines, a barrier, a divider, a scroll container and a label. These fields clutter the binding API and suggest that these views are meant to be touched from code. Each binding should expose only the views that code actually works with. Construction and behaviour must stay as they are.

Today InputFragmentLayoutBinding stores every view handed to its constructor, including barrier, ifHorizontal1, ifVertical1 and ifVertical2. These are ConstraintLayout helpers that only shape the layout. The same holds for guideline in StrategyPickerBinding and for sfHorizontal1 and sfVertical1 in SolvedFragmentBinding, while divider, sfStrategiesUsed and sfSummary are a plain View, a text view and a ScrollView that no caller uses. I want to drop those fields and the assignments that fill them. I am keeping the constructor signatures unchanged, so the code that builds these bindings from inflated views needs no edits and still passes the views in. The parameters simply go unused. The other approach would be to trim the constructors too, but that touches every call site and gains little. The aliasing assignments stay exactly as they are: editControls, editBoxesButton, solvedButton, checkButton, strategyButton, sudokuInput and numberPad.

The real risk is a remaining reader of a removed field, for example something that adjusts a guideline percentage or scrolls sfSummary from code. I still need to search the project for every one of these names before removing them, and the compiler will catch any I miss. Because the Guideline and Barrier types may still appear in constructor parameters, their imports probably stay. I'll check whether any import ends up unused. A test should construct each binding and confirm that the retained fields and aliases still point to the views that were passed in.